In ElementViewElement's property descriptor setup, the local variable for the "Sourced:" descriptor is misspelled as nosource_pdesciptor. Every neighbouring descriptor variable ends in _pdescriptor. The name should match that convention so the code reads consistently and is easy to search.

Where the property descriptors are built, each local follows the pattern something_pdescriptor: full_element_name_pdescriptor, environment_pdescriptor and so on. The one for E_ID_BASIC_NOSOURCE drops the "r" and reads nosource_pdesciptor. Behaviour is fine: the descriptor is still created with the "Sourced:" label, put in C_BASIC, and added to property_descriptors. The typo only hurts readability, and a search for "nosource_pdescriptor" misses it. The fix is to rename the local to nosource_pdescriptor in its declaration and in its two later uses, setCategory and property_descriptors.add.

The variable is local to this block, so nothing else in the file should reference it and callers are unaffected. The comment about getPropertyValue inverting the nosource flag stays, since the rename doesn't touch that logic. No new test is needed. Existing behaviour, the "Sourced:" descriptor in the basic category, should stay as it is, and compiling the file is the real check.